The runtime system editors fail whenever they ask a port type for its mapped port interface mappings, because that query always throws, even on projects with no port interface mapping set. It should answer "none" in that case but keep refusing where real mappings exist.

Today `PortType.getMappedPortInterfaceMappings` throws an UnsupportedOperationException unconditionally, saying the mappings are not abstracted. Callers such as the application ports grid probably query it for every port type, so an editor breaks even on a project like "TaskMapping" that has no mapping set at all. The easy fix, always returning an empty set, would quietly report "no mappings" on projects that do have them, which is wrong. So I ask the service for `getAllPortInterfaceMappingSets()` first and only then return an empty `HashSet`. I still need to check that this service call throws when the project holds a set. The Javadoc will state both outcomes.

The same pass also relaxes other abstractions. `Port` variant annotations come back empty. `Component.getPorts(boolean)` filters on `isServicePort()`. `ComponentPort.getComponentType` returns null for prototype ports. A test should pin down that the "TaskMapping" ports grid shows only SpeedOut with its Speed element. Where possible, another test should check that a project holding a mapping set still gets the exception.